After calling reset on DependencyPlanOptions, tables that an earlier exclusion pattern had matched are still treated as excluded, even though the patterns are gone. Reset should clear every trace of prior exclusions, so that a reused options object behaves like a fresh one.

DependencyPlanOptions keeps a cache, matchedExcludedTables, of names that already matched one of the excludedPatterns, so later lookups skip the regex loop. The field's comment says it is cleared only per pattern in removeExcludedPattern, not by reset. reset(boolean) clears excludedTables, excludedPatterns, childRelationships and cascadeIgnored, but it leaves the cache alone. The likely result is that after a reset, any name cached earlier still counts as excluded through the cache, even though no pattern exists to justify it. That makes the cache stale.

The fix is to clear matchedExcludedTables in reset next to excludedPatterns, and to update the comment so it says reset clears the cache entirely. I could instead rebuild the cache lazily or check it against the current patterns on lookup. That adds cost for no benefit, since the cache is only derived from the patterns. When includeConfigured is true, I still need to check whether reset re-adds configured patterns. If it does, the cache simply fills again on demand, which is fine. A test should add a pattern, look up a matching table so it gets cached, call reset, and then assert the table is no longer excluded.